When the PG public key certificate is overwritten on disk, crypto objects running in static mode keep using the old key that was cached in memory. A restart is needed before the new certificate takes effect. Once the certificate is replaced, the next crypto instance should load the new one.

In static mode, CryptoUtil keeps the PG public key in the class-level field staticPGPubKey. It probably fills that field only once and reuses it afterwards. The method that overwrites the PG public key file writes and closes the stream and sets result to true, but it never touches the cache. The stale key therefore lives as long as the JVM. ExecureCryptoUtil has the same pattern, and the overwrite path in CryptoUtilMerge writes the certificate without either class hearing about it.

I want to null the cache right after a successful write, inside the try block after result = true. A failed write then leaves the existing key in place. The field has to lose its private modifier so that CryptoUtilMerge can clear it in both classes. Package-private is enough for that, and I don't need to add a new method. The companion field staticPGPubSN stays as it is, and I still need to check whether it is cached separately and goes stale too. A test should overwrite the certificate and then create a new static instance. It should check that the instance uses the new key and that a failed write keeps the old cache.